The default loader in the blocks navigation fragment still calls the repository's older block-loading method with its old parameter names. It should go through the same repository `fetchText` request used by the other default loaders, so it keeps working alongside them. The current behaviour must stay: a POST to the tab URL, with a failed load falling back to the cached entry.

Right now `invoke` wraps `repository.loadBlockData` in `runCatching` and then `getOrNull`. It passes method "POST", `urlString = tabUrl`, `dataMap`, `clientHeaders` and `syncOnly = purgeCache`. A failed network load becomes null and the cached entry is used instead. The list loader already calls `mapper.fetchText` with `headers` and `echoTimestamp`, and that result is now typed `String?`. So this loader should call the same named-parameter request and not a separate entry point.

The mapping is direct. `urlString` becomes `url`, `dataMap` becomes `body`, `clientHeaders` becomes `headers`, and `purgeCache` moves from `syncOnly` to `echoTimestamp`. That last one needs care. The following comment ties switching to cache observation to a successful sync-only load, so I still need to confirm that `echoTimestamp` has the meaning `syncOnly` had. I keep the `runCatching`/`getOrNull` wrapper as it is. A nullable result from `fetchText` fits the existing null handling, so nothing downstream should need to change. A test should check three things: the POST carries the tab URL, body, headers and the purge flag; a thrown load yields the cached entry; and a successful load with the flag set switches to observing the cache.